Several local names in the shopping list repository describe the wrong thing, which makes the Firestore code harder to read and review. The parameter of createShoppingList is called newItem even though it is a whole shopping list. The item deletion calls its transaction "batch" and its task "safePurchases", though it is neither a batch nor about purchases. The fetch listener calls a set of query results "documentSnapshot". These names should say what each value actually is. Behaviour must stay exactly as it is: same Firestore calls, same emitted values, same error paths.

Today createShoppingList takes a ShoppingList named newItem. It adds it to the "shoppingList" collection and, on success, emits a new ShoppingList built from the generated document ID, newItem's name and owner, Timestamp.now() and null items. The delete method runs firestore.runTransaction with a lambda parameter called batch. It deletes each item's document under "items" and returns null. The resulting Task<Void> is named safePurchases, and its success listener emits itemList. The item fetch names its listener argument documentSnapshot, though get() on a collection returns a query snapshot holding many documents. None of this is wrong at runtime, but every one of these names points the reader the wrong way. "batch" is the worst, because a write batch and a transaction have different semantics, and the comment right above already says it is a transaction.

I am choosing a pure rename and not restructuring. For example, I am not turning the transaction into a real WriteBatch. That would change what happens on failure and retry, and it is a separate decision. So the new names are newList, transaction with its task called deletion, and snapshots. I also need to update the comment that mentions newItem's publishDate so it refers to newList and stays accurate. Because the variables are local and the parameter name is not part of any call site, nothing outside this method changes. The nearby link loader renames, linkData and name, follow the same spirit but are independent.

The edge cases carry over unchanged. The result still gets a fresh timestamp and null items rather than an empty list, and a transaction failure still goes to onError. Existing tests should pass untouched. If anything is pinned down, it is that createShoppingList still returns the generated ID with null items and that deleting returns the same list instance.